Several names in the surah display and translation code say the wrong thing. The parameter importTranslation receives is an identifier used in the download URL and as the trans_table _id, yet it is called a name. Arrays of verse texts are called surahNames, and the surah index carries planet-related or "total" labels. Rename these so readers stop misreading the data flow.

In importTranslation the parameter translationName does three jobs. It is appended to the translation.url base with ".xml" to fetch the document. It is the _id checked in the trans_table query. It is bound as the first column of every inserted aya row. All three uses treat it as a key, not a display name, so translationId is the honest name. Behaviour stays exactly the same: URL building, the count check and the bindString calls are untouched apart from the identifier. I'd rather rename than add a comment, because the misleading name sits in a public signature and every caller reads it.

The same confusion shows up elsewhere. DisplaySurahContent.surahNames actually holds translation texts, and DisplaySurahSpeaker reads that static field, so both places need updating. SurahAdapter's surahNames holds Arabic verse texts. totalSurahs holds a single surah number. The fragment reads a "planet_number" argument, and whatever puts that argument in the Bundle probably needs the same key change still to be checked, or the lookup will quietly return 0. A test should check that importing a given id still fetches the same URL and stores rows under that id.